The flashcard word list's top bar should show the same flashcards title the rest of the flashcard screens use, not its own separate word-list title. The bar's content is currently built as a class standing in for a composable lambda, an unusual form; it should become an ordinary composable lambda.

Right now FlashcardWordListTopBarContent is an internal class that implements the @Composable () -> Unit function type. It stores onBack and overrides invoke to draw a TopAppBar with a transparent container, the back button from FlashcardWordListBackButton(onBack), and the flashcard_word_list_title string. Having a class subtype a composable function type is awkward, and I'm not sure the Compose compiler handles it cleanly. So I'll turn it into a plain internal function that takes onBack and returns a composable lambda. A call like FlashcardWordListTopBarContent(onBack) reads the same for a function as for a constructor, so callers probably need no edits. I should still check that none of them rely on the class type itself. I'll leave the back-button helper as it is.

For the title I'll switch to R.string.flashcards_title. I need to confirm that this string exists in the practice module's resources, including any translations. flashcard_word_list_title may then have no users left, so I'll check whether it can go. The transparent colours and the passing of onBack stay as they are. A UI test should check that the bar shows the flashcards title text and that tapping the back button calls onBack exactly once.